The URL constants for the deleted-contacts endpoints are misspelled as "DETETED" in their names. This makes them hard to find by search and confusing to read. They should be spelled "DELETED" everywhere they are declared and used. The endpoints they point to stay the same.

In ConversationViewModel, the check for whether a contact was deleted builds its request from AppUrl.IS_CONTACT_DETETED, and the fetch of the delete list uses AppUrl.GET_DETETED_CONTACTS. StartConversationNewActivity also reads GET_DETETED_CONTACTS. The values point at get_last_delete.php and get_delete_list.php under APIV2, and they are fine. Only the identifiers are misspelled. I rename both fields in AppUrl to GET_DELETED_CONTACTS and IS_CONTACT_DELETED. I leave the script paths and the vid/vpasswd params alone, so the requests stay exactly the same.

I could add correctly spelled aliases and keep the old names, but that leaves two names for one value. These fields are public static and are read directly. A straight rename lets the compiler find every stale reference. I still need to search the whole project for any other use of the old names, including Java and Kotlin files. No behaviour changes, so a successful build is the real check. A test could assert that both constants still resolve to the same script paths as before.